Some plans need the main toolbar to keep only a narrow right margin, but perspectives have no way to ask for it, so every plan gets the same layout. Separately, the perspective's access decision should rely on the usernote session and the perspective's own restriction state, not the application-wide session.

Today ApplicationPerspective has nothing about toolbar margins, so the toolbar code cannot tell which perspectives want the narrow layout. I'm adding an overridable method on the base class that returns false. That leaves every existing perspective as it is, and only the plans that need the narrow margin override it. An abstract method, like hasSaveAs, would force every subclass to implement it even though nearly all would just return false. The toolbar code that reads this method still needs a look, to see where the margin is actually applied.

isAccessAllowed reads its state from Application.instance.getSession(). It should take the active flag from UsernoteSession and the restriction from the perspective's isLicenseRestricted. I still need to confirm that isLicenseRestricted exists in this class with that meaning. The rule stays the same: access is denied only when the session is both inactive and restricted, and I keep the Javadoc saying so. Tests should check that the margin method defaults to false in the base class. They should also check that isAccessAllowed returns the same result as before for each combination of active and restricted.